The search results adapter does not compile against the current menu and auth code. It refers to the presenter through a `MenuContract$Presenter` import and type, which is not the normal Java way to name a nested interface. It also sends signed-out users who tap favourite to `SignInActivity`, while the app's other screens now use `AuthActivity`. The adapter should build again and send users to the same sign-in screen as the rest of the app.

Right now `SearchMenuItemAdapter` imports `com.ixravel.menu.MenuContract$Presenter` and uses it as the type of the `presenter` field and of the constructor parameter. `MenuContract` is an interface with a nested `Presenter`, and the usual Java reference for that is `MenuContract.Presenter` after importing `MenuContract`. I'm not sure the `$` form ever resolves cleanly, so I'll switch to the dotted form for the field, the constructor and the import. Writing it out in full is clearer than importing `MenuContract.Presenter` directly, though it differs from how `View extends BaseView<Presenter>` reads inside the contract. Calls such as `presenter.getMenuCategory()` and `getMenuItem()` stay the same, though I should still confirm the new contract declares them.

In the favourite click path, a signed-out user has the category and item cached through `CacheUtil` and is then sent to `SignInActivity` with the `favorite_home` extra. The cart view already imports `com.ixravel.auth.views.AuthActivity`, so I'll target that activity and keep the extra and the caching exactly as they are. I still need to check that `AuthActivity` reads `favorite_home` and completes the pending favourite after login. Otherwise the cached item would be left unused. A test or manual check should confirm two things: the adapter compiles with a `MenuContract.Presenter`, and tapping favourite while signed out opens `AuthActivity` with `favorite_home` set to true.